Two Robolectric test classes, the create-screen tests and the class-screen tests, each have their own private helper for flipping the app's all-files-access (MANAGE_EXTERNAL_STORAGE) permission through the shadowed AppOpsManager. The create-screen test also repeats that AppOps code inline to revoke access partway through a test. The copies differ in shape: one only grants, the other takes a flag. I want one shared way for any test to turn this switch on or off, so the screens' permission flows are exercised the same way everywhere. The tests must still check exactly what they check today.

Today CreateFragmentTest has a private `grantAllFilesAccess()` that always sets MODE_ALLOWED. In `saveAsksForAccessThenWritesTheCroppedBubble` it also fetches the AppOpsManager again and sets MODE_ERRORED by hand to take access away. ClassFragmentTest has its own `grantAllFilesAccess(granted: Boolean)` that picks MODE_ALLOWED or MODE_ERRORED. Both call `shadowOf(appOps).setMode` with OPSTR_MANAGE_EXTERNAL_STORAGE, the activity's uid and its package name. So the same AppOps lookup and setMode call exists three times with small variations, and the next screen that touches storage would probably copy it a fourth time.

The shared test utilities already hold `idle`, `launchApp`, `openScreen` and `shownTexts`, so that is where this belongs. I'll add an extension, `Activity.setAllFilesAccess(granted: Boolean)`, that keeps the boolean form from ClassFragmentTest. An extension on Activity fits because each helper already reads the uid and package name from `activity`. Putting it in a base test class instead would force an inheritance change that the other helpers don't need. The utilities file may lack the AppOps and Context imports, so fully qualified names are acceptable there. Then both test classes drop their private helpers and the now-unused AppOpsManager and Context imports, and every call becomes `activity.setAllFilesAccess(true/false)`.

The semantics must not shift. Granting still maps to MODE_ALLOWED and revoking to MODE_ERRORED, the same modes the code uses today, so whatever the app's permission check reads stays the same. The order of calls in each test also has to stay exactly as it is. In the create test, access is granted before the first save, which hits "预览视图尚未准备好". It is revoked before typing and saving, which should raise the dialog, and granted again just before the settings result comes back as RESULT_CANCELED. The class tests keep their revoke-then-grant sequence around the settings intent. No new test is needed: the existing ones passing unchanged is the check that the shared helper behaves like the old copies.